The KaraokeAsset message class is full of explicit casts that add nothing. The Builder casts `this.instance` to KaraokeAsset on every delegating getter and setter. Builder results are cast back to their message type. List element reads are cast to the element type. The static parseFrom, parseDelimitedFrom and newBuilder factories cast what they return. These casts make the class hard to read and review, and they hide what the generic base types already guarantee. The class should read cleanly while behaving exactly as it does now, with the same public methods and the same results. The sibling message classes are getting the same tidy-up.

Today every accessor in KaraokeAsset.Builder looks like `((KaraokeAsset) this.instance).getAccompany()`. The mutators follow the same shape: `copyOnWrite()`, then a cast call on the instance, then `return this`. Outside the builder, the private setters wrap `builder.build()` in a cast to Attributes, OnlineMusicParam, KaraokeVoiceAsset, LyricAsset or Text. The indexed getters cast `voiceAssets_.get(i)`, `lyricAssets_.get(i)` and `ktvLyric_.get(i)`. The static factories cast the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `DEFAULT_INSTANCE.createBuilder(...)`.

The reason these casts are redundant is the generics. The class extends `GeneratedMessageLite<KaraokeAsset, ...>`, so the builder's `instance` should already be typed as KaraokeAsset. The static parse helpers and `createBuilder` probably return the message type and builder type through their type parameters. The list fields are typed lists. Each of these needs a quick check before I rely on it: the declared type of `instance` in the builder's superclass, the element type of each list field, and the declared return types of the nested builders' `build()` and `buildPartial()`. The compiler will settle any doubt. If a cast was actually needed, dropping it becomes a type error, not a silent runtime change.

A few spots need more care. The two merge methods call `Attributes.newBuilder(...).mergeFrom(...).buildPartial()` and `OnlineMusicParam.newBuilder(...).mergeFrom(...).buildPartial()`. Here the outer cast is only removable if `mergeFrom` returns the concrete builder type and `buildPartial` returns the message type. In the sibling DalrolixAsset tidy-up, the Attributes merge keeps an inner `(Attributes.AttributesBuilder)` cast around the `mergeFrom` result. That suggests `mergeFrom` there may return a wider type. The KaraokeAsset merge has no such inner cast, so either this call resolves differently or I have to confirm it compiles. I'll let compilation decide rather than assume. The parseDelimitedFrom pair calls an inherited `parseDelimitedFrom` without qualification, unlike the sibling classes, so its inferred return type also needs a check.

I'm choosing to delete the casts outright rather than wrap access in a typed helper or an intermediate local variable. A helper would add a name and an indirection for something the type system already gives me. Each removed cast also leaves the method signature, the `copyOnWrite()` ordering, the null checks that throw NullPointerException, and the default-instance comparisons in the merges exactly as they are. The three `Collections.unmodifiableList(...)` wrappers in the builder stay too, because they are a behavioral guarantee, not a cast. The builder-side `setAttributes(Attributes)` setter keeps its signature as well.

Nothing outside this class should need to change, because no public signature moves. The same cleanup is happening in RecordFilter, KaraokeClip, DalrolixAsset and other message classes. Ideally they all compile as one consistent set, so the pattern is uniform across the package.

Because this is a pure refactor, the tests should pin down that behavior stays the same, not exercise anything new. A round trip is the main check. Build a KaraokeAsset with attributes, an accompany value, a record duration, voice assets, lyric assets and KTV lyrics, serialize it, then parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited paths. Each path should yield an equal message. Builder getters should report the same counts and elements as the built message, and the list getters should still reject mutation. It is also worth merging attributes and accompany into an instance that already has a non-default value, to exercise the `buildPartial` branch.